The ItemsTest check that the tough glove takes its twin's tier number uses a redundant cast to TieredItem, while the toy knife check beside it does not. The glove assertion should read the same way as the knife one, without the extra cast or its import.

In swordsTakeTheirTwinsTierNumbers, glove is already declared as a SwordItem, yet its tier is read through an explicit cast, ((TieredItem) glove).getTier(). The knife assertion just below calls knife.getTier() directly on its SwordItem, so the cast adds nothing. SwordItem probably inherits getTier from TieredItem, and the knife line compiling that way supports this. The cast is noise, and the TieredItem import exists only to support it.

I will change the glove assertion to glove.getTier().m_6631_() so it matches the knife line, and drop the TieredItem import, which then has no other use in the file. The expected values stay the same: 5 and damage 8 for the glove, 2 and damage 5 for the knife. Behaviour does not change, so the test should pass exactly as it did before. The method name m_6631_ is unclear, but I leave it as is because the knife line uses it too.